The avatar test's last step builds MainActivity directly to check that the new avatar appears. That skips the real app start, so it never checks that a fresh launch restores the saved login and picks up the latest avatar URL. The ending should reproduce an actual restart: the in-memory user is gone, the app goes through its normal launch screen into the main screen, and the restored user carries the green avatar path.

Right now the test changes the avatar twice, to the blue preview and then to the green one. It confirms that the blue upload is deleted from OSS and that the avatar view shows green. Then it builds MainActivity with Robolectric and reads the 我的 avatar view, expecting the local copy at header13800000012.jpg with a green pixel. The catch is that the user held in ActivityCollector is still set from the earlier part of the test. MainActivity is probably just reusing that in-memory user, so the test cannot tell whether the saved login was updated with the new URL. The test also enters the app somewhere a real user never does.

I plan to mimic a cold start. First I call ActivityCollector.getInstance().setUser(null) to clear the in-memory user. Then I build FirstActionActivity and use the existing next() helper to follow it into the MainActivity it starts, then pass that to my() to reach R.id.im_my. After that I assert that getUser_2().getUrl() equals "header/13800000012green.png". I'm using getUser_2 because it is the accessor the assertion needs, though I should confirm it is the object the restore fills in. The existing checks on the file path and the green pixel stay the same. Clearing only setUser may not remove every cached field, so that still needs a look. The launcher also has to reach MainActivity without waiting on any prompt, or next() won't find it. No production code changes.